In the consultant list, a consultant with an empty Photo keeps whatever picture the row showed before. Because list rows are reused, that can be another consultant's photo. Such rows should show the standard no-picture image so that no one appears with a wrong face.

In getView of ConsultantAdpter, I look up the RemoteImageView1 with id iv_consultant_logo and read the "Photo" value. Right now iv_nopic is set only inside the branch that checks the URL is non-empty. That branch also sets the tag and starts the remote load. When Photo is empty, nothing touches the image. The comment even says so: the image is left as it is. If the view is recycled, or convertView feeds into listLayout somehow (I should check), the row keeps the previous bitmap.

The fix is to set iv_nopic unconditionally before the check, so every row starts from the placeholder. A URL row then still shows the placeholder until the load finishes, and the comment needs to say that an empty Photo shows the no-picture image. I could add an else branch instead, but resetting first is simpler and covers both paths.

One edge case is that get("Photo").toString() would throw on a null value before the null check ever runs. That is a separate issue, but worth a look. The stale tag on an empty-Photo row could also let a late download land on it. I should check how RemoteImageView1 uses its tag.

A test should bind a row with a URL, then rebind it with an empty Photo, and confirm the placeholder is shown.